Effect handling across the mod is cluttered with explicit `(MobEffect)` casts wrapped around every registry lookup such as `GoetyEffects.STUNNED.get()` or `ModEffects.INSPIRATION.get()`. The result is a `MobEffect` import that exists only to serve those casts. This makes the stun policy, the night-cube contents and the Godfather cadence code harder to read and noisier to maintain. The effect code should read cleanly, with no redundant casts, and its behaviour should stay exactly the same.

`SageStunPolicy` builds its `MobEffectInstance` for STUNNED in two places: the plain `apply(caster, victim, duration)` overload and the cast-context path that picks between `areaHitDuration` and `ordinaryDuration`. Each time it wraps `GoetyEffects.STUNNED.get()` in a `(MobEffect)` cast. The eligibility check that passes `victim.m_21023_(...)` into `eligible` does the same. The `MobEffect` import is there only for those casts. I am fairly sure the registry object's `get()` already returns the effect type these constructors and the has-effect query take, so the cast does nothing except force the import. I am not changing any durations, the amplifier of 0, the ambient or particle flags, the grace-period read or the random roll for non-area hits. I am only dropping the casts and the unused import.

The same pattern shows up in WitchesBrew, ForgottenIce, GolemHeart, BlessingScroll and GodfatherAttackCadence, so I am cleaning all of them together instead of leaving the style mixed. In BlessingScroll I still need to check whether `MobEffect` is used elsewhere before I drop that import, since the pool itself probably holds `MobEffect`. The key risk is overload resolution. If any `get()` returned a supertype, removing the cast would fail to compile rather than change behaviour, so a clean compile is the main check. Behaviourally, a stun-policy test should confirm that a stunned victim is ineligible and that an applied stun carries the expected duration.